Every remote call in the SDK (analytics upload, payment methods configuration, async status polling, payment posts) repeats the same OkHttp boilerplate: run the call, close the response, throw HttpErrorException with the API error on a non-2xx status, and read the body. This duplication risks the copies drifting apart. The error handling and body reading should live in one shared place.

Today RemoteAnalyticsDataSource builds a POST, calls newCall(...).execute() on httpClientConfig.okHttpClient inside use, and throws HttpErrorException(response.code, APIError.fromResponse(response)) when the response is not successful. Otherwise it decodes AnalyticsDataResponse from the body string, or from an empty string when there is no body. RemoteMethodsService, PaymentRepository and HttpAsyncStatusRepository each carry nearly the same block. Since every call already goes through HttpClientConfig, I am putting an execute(request) method there. It runs the call on the calling thread, closes the response, throws the same exception on a non-2xx status, and returns the body text or an empty string. Every caller then decodes that string its own way.

One edge case needs care. The JSON-based repositories used `?: "{}"` when the body was null, but now they get an empty string, and JSONObject("") probably throws where "{}" did not. A test should check that a non-2xx status still throws HttpErrorException with the parsed APIError. It should also check that a 2xx body decodes to the same AnalyticsDataResponse as before and that a missing body behaves as intended.